On the question detail screen, the title-bar menu's collect actions work backwards. Choosing "collect" on a question does not save it to the user's collection, and choosing "cancel collection" and confirming does not remove it. The cancel dialog on question cards in the list has the same fault. Users cannot reliably keep or drop questions they follow, and what the server records no longer matches what they chose. Collecting should add the question, so that reopening it offers to cancel. Confirming the cancel should remove it. Each action should show its own success message.

In ProblemDetailActivity, the menu's two collection paths call the wrong ProblemManager methods. The path behind the confirmation dialog, which is the cancel path gated by the login check whose non-zero result ends the action silently, calls collectProblem. The plain collect path calls uncollectProblem. The two calls are swapped. ProblemHolder's cancel dialog also calls collectProblem, and its comment says so as though that were intended. The fix is to make each path call its matching method and to correct that comment. Rewriting the callbacks is unnecessary, because each already handles its own response and toast.

A toast alone would not prove much. The success message probably depends only on the response being non-null, so it could appear even when the wrong endpoint was hit. The test therefore goes through the server's state. It signs a user in, opens the detail, picks the collect option from the menu and waits for problem_collect_success. It then opens the same question again. The menu can offer collection_cancel there only if the server now reports the question as collected, which shows that the collect really reached it. Next it picks cancel, confirms with text_ok in the dialog and waits for problem_uncollect_success. Signing in matters because both paths sit behind the login check. Without it the action would end silently and the wait would time out instead of pointing at the bug.

The existing edit test opens the same menu by tapping the first child of the title bar's actionContainer and then tapping an option in the dialog. I am moving that into a small menu helper so both tests share it rather than repeating the view lookup. The list holder's cancel path gets the same method fix, although this test does not exercise it.